The per-screen language setting is not applied consistently across the app's activities. Activities should build their context in the user's chosen locale when they are created, and re-apply it every time they resume. That way returning to a screen never shows stale or mixed-language text.

Right now BaseContextActivity and MonitoredActivity look up the destination through EntryPointAccessor.get. In attachBaseContext they call wrapContext on newBase, and in onResume they call onActivityResumed. The lookup in attachBaseContext has to go through newBase because the activity has no base context yet, and that constraint stays. What changes is the contract. The accessor is now reached through getEntryPoint, and the destination's job is stated as locale handling: wrapWithLocale when the context is attached, and applyLocale on every resume, including returns from other activities.

Both base activities share the same pattern, so I update them together rather than leave one on the old generic hooks. The DestinationProvider and destination implementations probably change alongside them, and that needs checking. Any other activity calling the old names also needs a look. A test should check two things: an activity's base context carries the chosen locale right after attachBaseContext, and applyLocale runs again after the activity is paused and resumed.